The route overlay code is hard to follow because its names say the wrong thing. The dotted-path painter walks both vertical and horizontal segments with one loop variable named as if it were only a vertical camera coordinate. At the end of each paint it calls a method on the start and end markers whose name reads as a yes/no query, yet the answer is thrown away and the call seems to be there to step the animation. The nearby game-screen and effect classes have the same kind of misleading names. I want names that match what the code does, with rendering and behaviour left exactly as they are.

RoutePainter.paint walks consecutive pairs in `points`. If two points share an x tile, it draws a vertical run of 3×3 dots. If they share a y tile, it draws a horizontal run. Each run steps 6 pixels at a time from `start` to `end`, swaps the endpoints when they are in reverse order, and flips `toggle` to alternate between two colours. The loop variable `viewStartY` is declared once outside the segment loop and reused by both branches. In the horizontal branch it holds an x offset taken from `cameraX`, so the name is simply wrong there. After the dots, `endSprite` and `startSprite` are painted at the camera offset, and then `isFinished()` is called on each with the result ignored. That call only makes sense if it has a side effect, probably moving the sprite to its next frame. As a query it would be dead code, and a reader might delete it and freeze the markers.

I will rename the loop variable to `pos`, which fits both axes. I will keep it as a single variable declared before the loop, as it is now, because splitting it into two would be a structural change with no benefit. I will rename the sprite method to `advance()` so that calling it without using the result reads as deliberate. The rename has to happen on the sprite class itself and at every other call site, and those still need a look. If some caller really does use the boolean, I have to check that `advance()` still returns whatever that caller depends on. Otherwise that caller keeps a name that suits it. I will not change the colour constants, the step of 6, the `- 1 + (tileSize >> 1)` centring, or the order of paint before advance.

The same cleanup reaches other files. The `GameScreen` field holding this painter becomes `route` instead of `tipBox`, and every reference to it has to follow. The shared effect fields are renamed too: `index`, `width`, `height` and `visible` become `kind`, `duration`, `chance` and `active`, and `onEnter` becomes `tick`. Those touch every subclass, including ShakeEffect2, TimedEffect and Hazard, and every caller. The compiler will catch any field references I miss, but not a subclass that still defines `onEnter` without `@Override`, since that just compiles as a separate method.

Because nothing should change at runtime, a test should check that output stays the same. For a fixed route with both a vertical and a horizontal segment, given in reverse order, the same `fillRect` calls should come out with the same coordinates and the same alternating colours. The start and end markers should still move forward by exactly one step on each paint.